The song-ID tag readers still call the data source by its old method names: openSource, closeSource and readBytes. The data source now offers open, close and readAt, so these callers need to use those names. Otherwise they no longer build, and song-ID tag lookup for MP3 and M4A files stops working.

In SongIdTagModifyUtil.getSongIdTag the data source is opened with openSource before the isMp3 branch picks a format-specific reader. It is closed with closeSource in the finally block, and any exception there is logged. The MP3 and M4A helpers read the header, the trailer and the tag data through readBytes(offset, buffer, start, length). The data source's API is being renamed to the conventional open, close and readAt, so every caller has to follow.

I keep each call's meaning and arguments exactly as they are and change only the names. The offsets, lengths, control flow and the catch around close stay as they are. That includes the MP3 tag size limit and the M4A trailer checks. The early return through AudioStreamEKeyManager happens before open, and I leave that ordering untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the same song ID and type come back for sample MP3 and M4A files, and that close runs even when reading throws.